The binding classes for our registration and merchant fragments keep every clickable view in a field with an unclear name such as view7f080209. Nothing in the name says which view it holds, so checking that each listener set in the constructor is detached in unbind means cross-referencing by hand. RegOneFragment's binding and its sibling bindings should name these fields after the view each one holds. Behaviour must stay exactly the same: the same views found, the same debounced click forwarding, and the same cleanup on unbind.

Right now the constructor of RegOneFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. For most of them it casts the view into the matching field on target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. There are fifteen of these fields. unbind() walks through them, sets each listener to null and nulls the field. The two scan icons, iv_scan_card_name and iv_scan_card_id, are bound only for their click and have no field on the fragment, so these private fields are their only reference.

The trouble is the names. view7f080209, view7f08020a and the rest say nothing about which view they hold. To confirm that, for example, the tv_card_end view is the one detached in unbind, I have to find its assignment in the constructor and then match the opaque name by eye in a long block of near-identical lines. The same kind of names repeat across RegRecordOneFragment_ViewBinding, RegThreeFragment_ViewBinding and MerchantNewCertifiedThreeTwoFragment_ViewBinding, which makes them just as hard to follow there.

My plan is to name each field after the fragment field it mirrors, plus a View suffix: ivCardFrontImgView, ivCardFrontImgDelView, tvCardStartView, llCardEndTypeLongView, rbNextView and so on. The two scan icons have no fragment field, so I take their names from the ids instead: ivScanCardNameView and ivScanCardIdView. One alternative the code suggests is to drop these fields and reach the views through target's fields in unbind. That fails for the scan icons, which have nothing on target. In at least one sibling binding, unbind also nulls the fragment's fields before detaching listeners, and this file probably follows the same order, so those references would already be gone. Folding everything into an array would change the structure for no gain. A plain rename keeps every statement and its order as they are.

The names need to stay distinct from one another. The image view and its delete button differ only by Del, so ivCardFrontImgView and ivCardFrontImgDelView must not be mixed up in the pairs in unbind. These are fields of the binding class, not of the fragment, so they cannot clash with target.ivCardFrontImg and the others. Views with no click handler, such as etCardName, etCardId, llRange, etEmail and tvBottomDesc, still get no field. The class comment and the inline comment both mention the view7f… pattern, so I'll reword them to the new …View pattern.

Every declaration, every assignment in the constructor and every pair in unbind has to change together. A missed one will not compile, which is a useful check. The sibling binding classes get the same treatment, and a field for a view that appears in more than one of them, such as tvPcaView, should carry the same name in each so they stay consistent. Whether any other code refers to these private fields still needs a look, but since they are private it probably does not.

A test should pin down that behaviour is unchanged. After construction, a click on each of the fifteen views reaches target.onClick with that view. After unbind, none of them do. A missing required id still makes construction throw as before. A debounced double tap still calls onClick once.